On the identity verification screen, ID photos (front, back and hand-held) that are already on the server are shown, but the user cannot tap them to choose a new one, even when the check has not been sent yet or was refused. They are also not counted as uploaded, so the user cannot continue without uploading again. An existing photo should count as uploaded, and it should stay replaceable while the check is still open.

Right now, when the loaded info has a non-empty front, back or hand URL, the code shows the image through Glide, hides the matching upload placeholder and calls setEnabled(false) on the photo view. After that the photo can never be picked again. It also leaves isFace, isBack and isHand as they were. Those flags probably decide whether submission is allowed, so a user whose images are already on the server is probably still asked to upload them. The fix is to set each flag to true whenever the server already has that image. Each photo view's enabled state should then follow authStatus. It stays enabled for 0 (not sent) and 3 (refused), and is disabled for every other value, presumably under review or approved. I prefer tying the state to authStatus over always enabling the views, because a check in progress or done should not be editable.

This assumes authStatus is already set by the time this binding runs. I need to confirm where it is assigned and that it really means 0 for not sent and 3 for refused. The click handler and submit check need a look too: picking a new image should replace the old one and keep the flag true. Tests should pin two things. With status 0 or 3 and existing URLs, the photos are tappable and submission is possible without re-uploading. With any other status, they are not tappable.